Several test classes each carry their own copy of the same small helpers: one that pumps the main looper until a condition holds, one that runs database work off the main thread, and one that collects the texts under a view. The copies have drifted. Timeouts and polling intervals differ, and only some skip hidden views or empty strings. Some tests reach these helpers through the server rule and others through a screen fixture. I want one shared set that every test uses the same way, so waits and text checks behave alike everywhere and are fixed in one place.

Right now the splash test waits through `rule.waitUntil` when it polls for the next started activity and for `splash.isFinishing`. It also has a private `texts(v)` that returns nothing for views that are not shown, keeps only non-empty `TextView` texts, and recurses into `ViewGroup`s. The login test has its own private `texts` without those filters. `OtherScreensFixture` has a `waitFor` that gives up after 15 seconds and sleeps 20 ms between looper idles, plus yet another `texts`. Database calls go through `rule.io`. None of these helpers depends on the rule or the fixture, so hanging them off those objects only spreads the copies around.

I plan to move them to top-level functions in the `eu.belrodex.client` test package: `waitUntil`, `io` and `texts`. Each test then imports them directly. I want them as plain functions and not as more members of `WpServerRule`, because the fixture and the assertion helpers also need them, and they have no business owning a rule. `waitUntil` takes an optional description for its timeout message, and its timeout defaults to 20 seconds with 10 ms sleeps. That is a little more patient than the fixture's old 15 seconds, which suits the slow IO and socket round-trips. `io` starts the block on `Dispatchers.IO` and keeps the main looper running through `waitUntil` while it waits, because Room refuses the main thread and Firebase and Main coroutines post back to the looper.

The edge case I have to watch is `texts`. The shared version does not check `isShown` and does not drop empty strings. Instead it takes an `accept` predicate on each `TextView`. The splash test keeps importing `View` and the shared `texts`, so it probably still collects texts somewhere. Any assertion there that relied on hidden views being skipped, or on empty strings being absent, needs checking. Where that matters, the caller should pass an `accept` that checks `isShown` and non-empty text, rather than me quietly changing what the test asserts. The login and fixture callers never filtered, so the default that accepts everything keeps them as they were.

In the splash test I also drop the check that the "FA" log tag recorded the `splashactivity_showed` event. It reads Firebase Analytics' own log output through `ShadowLog`, which is not behaviour the app controls. I still need to decide whether that event deserves a sturdier check somewhere else. With it gone, the `ShadowLog` import goes too, along with the `ViewGroup` and `TextView` imports that only the private `texts` used.

The other callers move over in the same pass. The login test, `OtherScreensFixture` (including `localThermostat`, `configure` and `dialogShowing`), and whatever else calls `rule.io`, `rule.waitUntil` or `waitFor` all need updating. The rule's own copies can probably go once nothing calls them, and a search will confirm that. The tests themselves pin the behaviour. The splash routing tests must still see the right next activity and the finished client route, and the login tests must still find the no-credentials message in the dialog's decor view.